When the add-description dialog is opened with a comma-separated list of tap names, each name that matches no known tap overwrites the previous one in the description box. "A,x,y" leaves only "y". Keep all unmatched names in the box, comma-joined ("x,y"), so no user text is silently lost.

In applyTapNames, I split tapNames on commas and look each piece up in Constant.tapIdsByName. Matches go into a fresh selectedTapIds set. Any piece that doesn't match is passed straight to descEdit.setText, so each one replaces the last and only the final unmatched name survives. The comment even documents this as the intended behavior, so I'll rewrite the comment along with the code.

The cleanest fix is to collect the unmatched names in a StringBuilder, with commas only between entries. I then call setText once after the loop. I only call it when something was collected, so input made up entirely of known taps leaves descEdit untouched, the same as today when no unmatched name appears. The ordering of unmatched names should follow the input. A test should pin down four cases: "A,x,y" with tap A gives A selected and text "x,y", all-matching input leaves the box alone, a single unmatched name is unchanged, and empty tapNames skips everything.